Scanning assets into a packing list can crash when the packing list model is not set yet, for example when items load or tags arrive before the header has been initialised. The detail lookup, the customer checks and the "asset not in current yard" message all use the model directly. Separately, a newly scanned item's position comes from the number of items already in the list, so after items are removed or positions are uneven, the new item can reuse a position that is already taken. Scanning should not crash, and new items should always get a position above every existing one.

Today the fragment assumes packingListModel is always set. The item-loading code calls getDetailsForPackingList(packingListModel.getPKey()), and a comment there says initHeader must run first. In rfidFetched, the different-customer check reads the model's type and customer pkey, and the serial-duplicate check reads its customer pkey. The wrong-yard message formats packingListModel.getJobNumber(). If the ordering assumption breaks and the model is null, every one of these throws a NullPointerException, which takes down the scan flow.

I am not going to enforce the ordering. I will guard each use. When there is no model, there are no saved details to load, so the details list stays as it is. Both customer checks are skipped, the same as the code already does for a list with no customer. The message gets null in place of the job number instead of failing. That last choice means the formatted text shows a placeholder, which is acceptable next to a crash. An early return from rfidFetched would be simpler, but it would also drop the lookup and the wrong-yard handling that still make sense without a header, so a guard at each site is the better fit.

Position numbering is a separate bug. It is computed as 1 + wlItems.size(), and the comment says positions are numbered from 1 based on the current count. That only holds if positions stay contiguous. Suppose positions are 1, 2 and 4 after a removal. The count is 3, so the new item also gets 4 and collides with an existing one. I will instead take one more than the highest getPosition() in wlItems, starting from 1 so an empty list still gives position 1. The contiguous case keeps its old result: items at 1 to 3 still yield 4. I will also update the comment to match.

Edge cases: an empty wlItems gives 1. A list whose positions are 0 or negative still yields at least 1 because the loop starts from 1. Since I am not changing the duplicate loop, it still calls getSerialNo2().equals(...) on each item, and I will leave that as it is. The duplicate-sound and return behaviour for a matching customer stays unchanged.

A test should check that positions {1, 2, 4} give 5, not 4, and that an empty list gives 1. It should also check that rfidFetched and the item load run with a null packingListModel without throwing, and with the customer dialog not shown. Finally, it should check that the wrong-yard message still appears when the model is null.